The sickness list items (header, sickness row and empty row) all take a SicknessListener but store it under the older name healthSicknessItemListener. That name no longer matches the type, which confuses readers. The listener should be called sicknessListener consistently across these items.

SicknessHeaderItem, SicknessItem and EmptySicknessItem each receive a SicknessListener. They keep it as healthSicknessItemListener and call onSicknessAdded, onSicknessDeleted and onSicknessSelected through it. The behaviour is fine. The problem is the name, which points to an older "health sickness item listener" idea instead of the interface it actually holds. Renaming the parameter to sicknessListener makes the code read the same as the type. The click handlers, the delete-by-id versus modify-with-object split and the per-bind replacement of listeners stay exactly as they are.

In SicknessHeaderItem and SicknessItem the parameter is a public val, so the rename changes the property name as well. Any code that reads item.healthSicknessItemListener or passes it as a named argument will break and needs a look. The adapter or fragment that builds these items probably does this. EmptySicknessItem keeps its public listener property, so only its constructor parameter changes. Because this is a pure rename, a compile plus click tests is enough. Tests should check that add, delete and modify still reach the listener.